Resource paths, image names and log messages in Fighter, and in similar classes such as Effect, Trap, ResourceLoader and CartoonPlayer, are built with long explicit StringBuffer append chains. These are noisy and hard to read. They should become plain string concatenation with identical resulting strings and behaviour.

In Fighter, loadImage builds the image name "f" plus the type through new StringBuffer("f").append(type).toString(). readFightImgData builds "/res/fighter/" + type + ".mf" the same way, and its IOException handler builds its log line the same way too. Each chain yields exactly what the + operator yields for an int or an exception. The compiler turns + into builder appends anyway, so rewriting with + changes nothing at runtime: the same resource is opened and the same text is printed. It only removes clutter. I keep "".getClass().getResourceAsStream as it is, so resource resolution stays the same, and I leave the stream handling alone.

The same pattern appears in Effect, Trap, ResourceLoader and CartoonPlayer, so I convert them in the same pass for consistency. Trap also uses new String().getClass(), which I change to "".getClass(). In CartoonPlayer I also drop the redundant parentheses around (byte) casts. One case needs care: a chain like "\u83b7\u5f97 " + ResourceLoader.labels[itemId] + count must stay string concatenation evaluated left to right. Here it does, because the expression starts with a string literal. A check should confirm that the fighter and effect .mf files and images still load for sample types.